When a sync run with pruning enabled tries to delete stale knowledge entries and the account rejects the delete (for example a 403 "over the plan" response), the run logs the failure and then tries every remaining stale entry, each failing the same way. The run should stop at the first account rejection during pruning, so the log stays readable and no pointless requests are sent.

In the prune loop of KnowledgeSync, a failed delete is caught, counted in result.failed, recorded as a FAILED row, and logged. The loop then moves on to the next stale entry. A per-entry failure is worth continuing past. An account-level rejection is not: it will reject every later delete too, so each one adds another failure and another request. The error object probably already classifies this through isAccountRejection, likely used on the upload path. So the smallest fix is to check that after logging the failure and break out of the prune loop with a short "Stopping" message. That leaves ordinary delete errors still continuing, as before. Breaking only the prune loop rather than throwing keeps the Result intact, so the caller still gets the counts and rows.

The test should pin down the behaviour with a fake KnowledgeApi. It lists two entries under the "kb/" prefix, has no local files, and throws ApiException with 403 on delete. With prune enabled, exactly one delete should be attempted (id "1") and failed should be 1. That shows the second entry was never tried. I need to confirm that 403 counts as an account rejection in isAccountRejection. Logs go to a null PrintStream so the test stays quiet.